Two edge cases on the question-selection screens have no test coverage. In keyword search, entering a one-character keyword after a successful search should show the "too short" message and leave the earlier results on screen, still drawing correctly with the last accepted keyword. In page browsing, moving the slider to a page with no questions should show a "stay on this page" message and keep the current page's list, where tapping a row still opens that page's questions. These paths are easy to break quietly, so they need regression tests.

The test class already drives the screens end to end. It logs in with `login`, starts an activity with `start` and the same extras the real screens get (`bizId`, `btype`, `catalogCode`, `knowledgeCatalogName`), then polls with `waitFor` and reads labels with `text`. Neither `SelectByKeyWordActivity` nor `SelectByPageActivity` is tested on a refused or empty request. Both paths keep old state while a new request fails or is rejected. If the screen changes part of its state before it bails out, such as the stored keyword or the adapter's backing list, the list can look fine by count and still draw or open the wrong thing.

For the keyword screen, I search "集合" and wait until `questioncatalog_list` has exactly 2 entries. Then I set "集" and press send. I assert that the latest toast is "关键字不能少于2个字". I also build row 0 through `getAdapter().getView` and check that `listitme_title_tv` still contains "集合". Checking only the adapter count is the obvious alternative, but a count does not exercise the row rendering. The row probably depends on the current keyword, perhaps for highlighting. Rendering a real row is what catches a keyword or list that was changed before the length check refused the request.

For the page screen, I wait for `qustion_count_tv` to read "第1页 共1题". Then I move the `SeekBar` to 3. Robolectric's `setProgress` does not fire the stop-tracking callback, so I get the listener through `shadowOf(seek)` and call `onStopTrackingTouch` myself. After waiting for the toast "该页无内容，停留本页", I render row 0 and `performItemClick` on position 0. The next started activity must be `QuestionActivity`, and its serializable `list` extra, a `DtoList`, must hold exactly one item. That size check is the key part. It shows the tap used page 1's data and not the empty result for page 3. I render the row before clicking because the click handler might rely on state set while the row is drawn.

The only other edit in the file is the `android.widget.SeekBar` import. These tests depend on the fixture data, with two "集合" hits, one question on page 1 and nothing on page 3. If that data changes, the tests will need adjusting.